The Android client code has readability problems that slow down maintenance. Some local variables carry names that say the wrong thing. In the numeric view, for example, a flag called "station found" actually records whether the selected table was found among the station's children. The code is also full of redundant casts on collection reads. The goal is a cleanup that keeps behaviour unchanged, so the code states its intent plainly and reviewers stop tripping over misleading names.

In NumericFragment, when a station symbol expands, the code walks its children. If a child's name matches selectedTableName, it expands that table and sets stationFound. If no child matched, it calls selectTable(). The flag's name is simply wrong: it tracks the table, not the station. I'll rename it to tableFound. The logic itself stays exactly as it is: same comparison, same expand_symbol call, same fallback to selectTable(). The same loop casts each child to SymbolBase before calling get_name(). The field loop casts the table's children to SymbolBase, and the record loop casts record.values entries to ValueBase. I'm dropping those casts, on the expectation that get_children() and values already return generically typed lists, so the casts add nothing. If either one turns out to be a raw type, the build will fail. So before I rely on this, I still need to confirm their declarations.

I'm not touching control flow, null checks or loop bounds. The fieldSymbol null check stays, and so does the lazy fieldList.get(index) lookup. The same kind of cleanup is happening in sibling activities: SelectFieldsActivity, LoggerListActivity's misspelled advisor list, OfflineGraphActivity, and the dialog helpers in ViewFileActivity. Keeping these edits purely cosmetic keeps the review simple. There's no new behaviour to test. The thing to pin down is that nothing changes: an existing table is expanded, and a missing one still routes the user to table selection.